In the Long Hu chart, dragging the candles toward the oldest one loads older history only once. If that request returns no candles, returns data that changes nothing, or arrives after the period or adjustment has changed, every later drag does nothing and no further history is ever requested. Each drag near the oldest candle should ask for older data again.

Today the load-more callback in BaseLongHuChartFragment clears isLoadMoreRequestExecuting only inside the UI-thread runnable. That runnable is posted when updateKlines reports that the cached series changed. Three paths return without clearing the flag. One is the early return when getKlineTag() no longer equals getTag(). Another is the worker-thread return when parseKlineJson gives null or an empty list. The third is when updateKlines reports no change. On all three the flag stays true, so any guard on it blocks every later load-more request. I considered resetting the flag in a finally block, but the flag has to stay set while the posted runnable is pending. So I clear it on each bail-out path and leave it set only where the runnable runs. Clearing the flag from the worker thread is a plain field write, and the runnable path already writes it in the same way. BaseChartFragment has the same shape and needs the same three resets.

A test should swap in a StockDataService that records the begin parameter of each fetchQuoteJson call. It should drag once while the seed's oldest candle is showing, so that the reply carries no new candles. It should then drag again and assert that two requests were made. Probably both requests should carry the same begin value, since no older data arrived in between.